The location picker for goods has misleading local names that make it hard to read and maintain. The province request and the city-or-county request both store their request object in a variable called addProduct_request, though neither has anything to do with adding a product. The code that puts an "all cities" or "all districts" row at the top of the city and county lists uses tempCityDTO and tempCity, which do not show which one is the real entry and which one is the synthetic row. Please give these names that say what they hold, with no change in behaviour.

In GoodsLocationWindow, sendProvinceListRequest builds a ProvinceRequestBean, wraps it in an anonymous MapRequest<List<CityDTO>> that supplies a TypeToken, and passes it to VolleySingleton. The local is named addProduct_request. The city-or-county request method does the same after setting father on its request bean, and it uses the same name. That name was probably copied from a product-upload call. Anyone reading it will wonder whether a product is being added here, and it is not. I'll call it request. Each of these methods holds only one request object, so the plain name is clear.

The two list callbacks are the more important part. When the city list arrives and is not empty, the code reads mCityList.get(0), creates a new CityDTO, and copies id, areaID, areaType and father from the first real entry into it. It labels the new row "all districts" if the first entry's area equals location_city_district or location_district_name, and "all cities" otherwise. The row is then inserted at index 0. The county callback does much the same for mCountyList, but only when the city list's first entry is not already "all districts", and it always uses the "all districts" label. In both places the real entry is tempCityDTO and the synthetic one is tempCity. Those two names sound almost the same, and neither says which is real. I'll use firstEntry and allEntry. They match the existing comment, which already talks about the "first real entry" and the "all" row.

I could pull the copy-the-fields-and-insert code into a shared helper, since the city and county branches nearly duplicate each other. I'm not doing that here. The two branches differ in how they pick the label, and they copy the fields in different orders. A helper would also mix a behaviour-shaped refactor into what should be a pure rename that reviewers can trust at a glance. Keeping each block as it is, with only the identifiers changed, leaves the control flow exactly the same.

Some details must stay as they are. The null check on the first entry stays, so a null first element still means no synthetic row is added. The insertion index stays 0. The mLastCityIndex and mLastCountyIndex resets that follow are not touched. The comment explains that copying father keeps the father check in getCity matching, so all four fields must still be copied exactly as before. The renames are all method-local, so nothing outside these methods depends on the old names.

The same addProduct_request name appears in other windows that send similar requests. LocationWindow has province and city-or-area requests, UnitListLocationWindow has a unit-list request, and AlterUnitCom has one too. I'll rename those in the same pass so the codebase is consistent. In AlterUnitCom the request bean is already a final local called request, so the MapRequest there needs a different name, such as unitListRequest. GoodsTypeUtil has similarly vague locals, goods2 and g, which can become goodsType and goods. In getGoods the parameter is already goodsType, so goods is the name that does not clash. A project-wide search for addProduct_request is still needed to catch other copies.

There is no behaviour change to test directly, so the checks are about keeping the current behaviour. If a test exists or gets added, it should confirm three things. A city response whose first area is a district name gets an "all districts" row at index 0 carrying the first entry's id, areaID, areaType and father. Any other first area gets "all cities". The county list gets its "all districts" row only when the city list's head is not already one. A clean compile is enough to confirm the rename of the request variables.